Our Epoxy model classes, including the mission title model, call their base-class hooks through single-letter names such as c, d, f, i and j. These names probably don't match the methods the EpoxyModel base class actually declares, so the @Override annotations and calls likely don't line up with the library. Even where they resolve, nobody can tell which lifecycle step is meant. The models should call the library's real lifecycle hooks, so they build against Epoxy and a reader can follow each step. Behaviour, required-field checks and error messages must stay as they are.

Here is what the model does today. In `addTo` it calls `super.addTo(controller)`, then `c(controller)`. After that it checks `assignedAttributes.get(4)` and throws "A value is required for setImageUrl" if the image URL was never set. `d()` is annotated `@LayoutRes` and throws UnsupportedOperationException, because the view is built in code. `f()` returns 0. Both bind paths call `j(...)` with a message and the position: `handlePreBind` says the model changed between being added and being bound, and the end of bind says it changed during the bind call. Every setter calls `i()` before or just after it writes its field or assigned-attribute bit.

The trouble is that these one-letter names are unclear. Judging by where they sit, they stand for Epoxy's debug add step, default layout, view type, mutation guard and state-change validation. Epoxy exposes those as `addWithDebugValidation`, `getDefaultLayout`, `getViewType`, `onMutation` and `validateStateHasNotChangedSinceAdded`. With `@Override` on `d()` and `f()`, these classes probably don't compile against a base class that declares the long names. If they do compile, the layout and view-type methods may not override anything at all, which is worse. I'd like to confirm against the Epoxy version we depend on, but the intent is plain.

I'll rename the call sites and the two overridden methods to the library's names. I won't add an intermediate base class with c/d/f/i/j forwarding to the real methods. That would keep the unclear names alive, add one more layer to every model, and still leave `d()` and `f()` as non-overrides. Renaming keeps each model a direct, readable subclass of EpoxyModel, in the same shape Epoxy's own code generation would give.

Ordering must not drift. In `imageUrl` the bit is set before the mutation call. In the `title`/`price` overloads and the quantity-res variants, the mutation call comes first and the bit second. In `title(CharSequence)` and `price(CharSequence)`, the null check runs after both. I'll keep each sequence as it is, because `onMutation` throws if the model is already added. The required-field check in `addTo` stays after the debug-validation call. The validation messages, the UnsupportedOperationException text and the `return 0` view type stay word for word.

This isn't only one file. `CountDownViewModel_`, `NewGratusPassBasicPlanHeaderViewModel_` and `ImageTitleEmptyViewModel_` use the same names, and so probably do more model classes. Each needs the same renames, including the `f()` override where a class has one, so the whole module moves together. Once they're done I'll search for remaining bare `c(`, `i()` and `j("` calls, and for `d()`/`f()` overrides in EpoxyModel subclasses.

A test should cover the behaviour that depends on the right hooks being called. Adding a MissionTitleViewModel_ without an image URL must still throw the IllegalStateException with its message. Changing a setter after the model is added to a controller should trip the mutation guard. Changing the model between add and bind should fail validation with the "between being added" message. `getViewType()` should return 0, and `getDefaultLayout()` should throw UnsupportedOperationException. Compiling the module is itself the first check that the overrides now resolve.